Tapping "check for updates" in Settings says "您已是最新版本" (already the latest version) even when the check itself failed: no network, a server error that throws, unparseable JSON or a missing version field. Users wrongly believe they are up to date. A failed check should say it failed. Leaving the screen mid-check should show nothing afterwards and should not leave the request running.

Right now the coroutine stored in launch1 runs on Dispatchers.Main, wraps the getUpdate call and the response handling in a try block, and has an empty catch. Any exception falls through to the trailing "您已是最新版本" toast. That toast is also the intended result for a non-200 code, null data, an empty configValue, a status other than 1, or isUpdata returning false. The early returns that show the dialog skip it. So a thrown failure looks exactly like "nothing new". Also, nothing ever cancels launch1, so the request outlives the activity.

I'll make the catch show "检查更新失败" and return@launch, so the latest-version toast stays only for the non-throwing paths. Cancellation is a CancellationException, which this catch also takes. Once onDestroy calls launch1?.cancel(), I put ensureActive() first in the catch so a cancelled check rethrows instead of toasting on a dead screen. The comments need updating to match. A test should serve the current version name and expect "您已是最新版本", serve a null version and expect "检查更新失败", and in both cases assert that no VersionDialog appears.